The helper calls for resource lookup and for the current activity are named differently from file to file. Banner uses ResUtils.getAnimId, getIdRes, getStringRes, getDimenRes and formatString, and reaches the tracker through ActivityTracker.instance().topActivity(). Other dialogs use getViewId, viewId, getLayoutId, ActivityTracker.get() or getCurrentActivity() for the same operations. This makes the code harder to read and easy to call wrongly. Banner should use the same lookup and tracker calls as the rest of the SDK. The banner must behave exactly as it does now: same layout, animation, margins, countdown text and button wiring.

Banner builds its window parameters and finds its views through several differently named helpers. The window animation comes from ResUtils.getAnimId("m4399AnimBanner"). The positive and negative buttons are found with getIdRes. The countdown label is built with formatString over getStringRes("m4399_ope_close_count"). The width and the left margin come from getDimenRes. The host activity is read with ActivityTracker.instance().topActivity(). Other classes do the same jobs with yet other names: getViewId, viewId, getLayoutId, getColor, ActivityTracker.get() and getCurrentActivity(). The project is settling on one vocabulary, and Banner is one of the callers that has to move to it.

I'm choosing to move every caller to the single naming scheme rather than keep the old names as thin aliases. Aliases would leave two spellings for each lookup, and the drift that caused this would simply continue. For Banner the mapping is direct. View ids go through id. Strings go through stringId, and formatting through format. Dimensions go through dimenId. The activity comes from ActivityTracker.getInstance().getActivity(), which is what the upgrade and anti-addiction dialogs will use too.

The one mapping that needs thought is the animation. layoutParams.windowAnimations expects a style resource id, so "m4399AnimBanner" has to resolve as a style. I'll look it up with style rather than with anything named for anim resources. I still need to check the resources to confirm that m4399AnimBanner is declared as a style. If it is declared under another type, the lookup would probably return 0, and the banner would silently lose its animation.

Everything else should be behaviour-neutral, but some details are worth checking. format has to accept a string resource id plus varargs the way formatString did. That matters both for the initial "seconds" text and for the --remaining updates inside the Runnable. The layout code also depends on the dimension values. The x == 0 && !timed check still replaces an unset x with m4399_ope_banner_margin_left. The slide-in still moves x to -width, and y still uses the margin dimension, so dimenId must return the same id getDimenRes did. The tracker change must still return the top activity. If it returned something stale, the ActivityUtils.isAlive guard would bail out and the banner would never show, or it would take its window token from the wrong decor view. The new helpers should probably fail on unknown names the same way the old ones did, so missing resources don't turn into crashes at findViewById. I'll confirm that in ResUtils.

Other callers change alongside Banner. CommentDialog moves off getLayoutId, getViewId, getColor and Toaster.showText/showRes. UpgradeDialogs moves off viewId and getCurrentActivity. AntiDialogManager moves off ActivityTracker.get(). Once the old helper names are removed, the compiler will flag any caller I miss. That is the main reason to remove them rather than deprecate them.

For testing, a clean build is the first check. Beyond that, the banner should show with the expected width and left/top margin, in both slide-in and timed modes. The countdown on the negative button should render the formatted m4399_ope_close_count text and tick down. The positive button listener should fire. The window should animate in. A small check that style("m4399AnimBanner") returns a non-zero id would guard against the resource-type mismatch.